The scene-count read in MapLoader is cluttered with a pointless OR against zero and redundant parentheses around the four-byte little-endian assembly. It makes the code harder to read and review. It should be tidied into a plain expression with identical results.

Right now `count` is built from four `readUnsignedByte` calls, shifted by 0, 8, 16 and 24 and ORed together. The whole thing is then wrapped in an OR with `0x0` and an extra set of parentheses. ORing with zero changes nothing, so I can drop that term and the outer parentheses and leave the byte reads exactly as they are. Java evaluates the operands left to right, so the byte order stays the same, and the comment about little-endian count versus big-endian entries stays true.

A shift of 24 can make the value negative when the high byte is at least 0x80, and that happens with or without the zero term. So `frameCount` and the `count > 1` branch behave as before. The related files get the same kind of cleanup: redundant casts and no-op conditions. A test should load a scene and check that `frameCount` matches the little-endian value of the first four bytes.